The Robolectric UI tests each carry their own copies of the same plumbing. Every test that opens a tour looks it up in the exhibit list, builds an ExhibitActivity and waits for its data. Two-finger pinch gestures, options-menu creation and reading a TextView's text are also repeated across the column fragment, exhibit activity and fullscreen asset tests. The copies drift and make each test file long and hard to read. I want the column fragment test to use shared versions of these steps, behave exactly as it does now, and keep its own pinch centre on the pager.

Today ExhibitColumnFragmentTest.open turns off the tutorial preference and then does the tour lookup by hand. It awaits host.boundProxy().getExhibitList(null, true) and loops over the items, keeping whichever one has a matching exhibitId. It then calls Robolectric.buildActivity on ExhibitActivity.createIntent with that tour's id and hash, false, and the column, runs setup, and waits until getExhibitController().exhibitData is non-null. AssetFullscreenActivityTest has the same lookup loop over a local proxy variable, and ExhibitActivityTest has its own open. The pinch helper here builds a full two-pointer MotionEvent sequence: a down, then pointer-down, two moves and pointer-up with spans of from, from + 30, to and to, then a final up. The fullscreen test's pinch is almost identical, and it differs only in where the centre sits. The file also has a private text(View, int), and caption repeats the same cast-and-getText inline.

None of this is wrong. The cost is duplication. Three test classes hold slightly different copies among them of how a tour is started, how a pinch is faked and how a menu is built. A fix to one copy, for example to the event timing or to how a missing tour shows up, would not reach the others. So I'm pulling these into a shared testing helper, Screens, next to TestHost. It gets openTour(tour, column), which returns the ActivityController after waiting for exhibitData, plus pinch, menu and text. The tour lookup itself belongs on the host as listed(tourId), because the fullscreen test needs the ExhibitListItemData without opening an ExhibitActivity.

pinch has to accept the centre point as arguments rather than compute it. This file centres at width / 2 and height / 4, on the upper part of the pager, and the fullscreen test centres at height / 2. If the helper took only a view and picked its own centre, one caller would change what it touches. So in this file the call becomes Screens.pinch(pager, pager.getWidth() / 2f, pager.getHeight() / 4f, from, to), still followed by idle(). In the helper I need to keep the same action order, spans and event times so the microscope assertions see the same gesture.

For text, the shared version returns null when the id is missing instead of throwing when getText is called on null. Existing assertions that compare the text to an expected string still work, and a missing view now fails as a mismatch rather than an exception. caption can then call text(sequence.getView(), R.id.immersive_caption). open keeps setting the tutorial flag first, since openTour doesn't touch preferences, and it takes .get() from the controller to keep assigning activity and pager.

There are edge cases in the lookup. The current loop keeps the last match and leaves tour null when nothing matches, which then fails with a NullPointerException. I should check what listed does in both cases; failing with the missing id would be friendlier. After this, the imports of await, ExhibitListItemData and Robolectric go away here. SystemClock and MotionEvent may still be used by the swipe helper, so I need to check before dropping them. I should also check TextView's remaining uses.

For tests, I'm not adding new behaviour, so the check is that ExhibitColumnFragmentTest, ExhibitActivityTest and AssetFullscreenActivityTest all pass unchanged. The pinch-driven zoom assertions matter most, because they confirm that the shared gesture and the explicit centres reproduce the old events.